The schedule and diary tables both build day-range queries by cutting the time off a formatted date and gluing on "00:00:00" or "23:59:59". These strings are typed out again in every query method. If the stored date format or the day bounds ever change, every copy has to be found and kept in step, and a missed one would quietly give wrong day ranges. The day-start and day-end times should be defined once, next to the date formatting, and used everywhere. While here, the schedule single-record lookup has a doubled, meaningless condition that should be tidied.

In ScheduleTable, both range queries (one day, and a start-to-end span) take the output of SQLiteHelper.datetimeToString. They drop as many trailing characters as the literal "00:00:00" or "23:59:59" is long, then append that same literal. The result feeds a BETWEEN on the DATE column. DiaryTable does the same in two methods, one using dateToString and one using datetimeToString. So the same pair of magic strings appears in at least four methods across two files, and they also set how many characters get cut. Separately, the single-row lookup tests `isNext && isNext`, which is just `isNext` written twice.

I'll add two constants on SQLiteHelper, the start-of-day time and the end-of-day time, next to the formatters whose output they must match. Then every call site uses them for both the cut length and the suffix. I could write a helper that returns a ready-made start or end string. But keeping the substring-and-append shape makes the change purely mechanical and keeps the behaviour identical. A helper can come later. Other tables or screens may have more copies of these literals, so I need to search the project rather than assume there are only four.

The constants must keep the exact values "00:00:00" and "23:59:59". Both are eight characters, so the cut length stays the same. The logic still assumes the formatted string ends in an eight-character time, and a shorter string would make substring throw, just as before. BETWEEN is inclusive and compares the stored text, so stored dates still have to sort as text in time order. Nothing here changes that.

Tests should pin down the exact bounds. A one-day query should return rows stored at 00:00:00 and at 23:59:59 on that day, and exclude midnight of the next day. A span query should include the whole first and last days. Whatever time of day the input date has, the bounds should come out the same. The single-record lookup should still fill a bean when a row exists, and skip filling it when there is none.